The JTI callback on the home screen is still built on the in-house network wrapper types (RetrofitCall, RetrofitCallback, Response2). Meanwhile the home presenter and its other callbacks are moving to plain Retrofit calls. The JTI request should be handled with Retrofit's own callback types so it fits the rest of the home flow. Storing the JTI and the follow-up work must behave as before.

Today UserJtiCallback implements RetrofitCallback<UserJti> from app.network2. Its onFailure shows the error and hides progress. Its onResponse checks isSuccessful() and then the public body field. If both pass, it reads getJti(), saves it under "JTI" in SharedPrefs and then starts the follow-up requests. The presenter now enqueues this callback on a call from ApiClientFactory.createService(...).getUserJti(...). Other callbacks, EnrollmentsCallback and MedicationsSubmitCallback, are switching to retrofit2.Callback. That means this class has to take retrofit2.Call and retrofit2.Response too, or it will no longer match the call it is attached to. The wrapper's generic parameters would not line up.

I am swapping the three imports and the implemented interface, and changing the method signatures to Call<UserJti> and Response<UserJti>. Retrofit's Response exposes the body through a method rather than a field, so I use body() in both the null check and the getJti() read. The null-body guard has to stay, because a successful response can still have an empty body. The rest of the class, including whatever else reads the response later on, probably needs a look for remaining field-style access such as errorBody. A test should pin down that a successful response with a JTI saves it before any follow-up starts, that a null body takes neither path, and that a failure shows the message and hides progress.